The checkout job test checks the totals and tips, but it never covers paying part of an order with a gift card and the rest with a card. That split payment is a normal checkout path. A bug in it could charge the wrong total or leave the gift card with the wrong balance, and nothing in this suite would catch it.

I want the checkout test to cover this case. The bag costs more than the gift card holds. The gift card should be used first and the saved card should pay what remains. The placed order should carry the full total, and the gift card should end up empty.

Today the checkout job test has two tests that work on the checkout view model directly. The first reads the server's subtotal, tax and total: $14.50, $1.16 and $15.66. The second selects the default 15% tip and then applies a $3.00 custom tip through a PaymentViewModel, checking $17.84 and then $18.66. Those same figures already appear in the payment job test, which asserts "$1.16", "$18.66" and "- $17.84" on screen. So this file adds little for totals and tips. What it lacks is a test where two payment methods share one order.

I want a bag bigger than the gift card, so that the gift card alone cannot cover it. Adding product 1005 twice more gives four Brownies. By my arithmetic that is $29.00 subtotal, $2.32 tax and a $4.35 tip at 15%, which makes $35.67. A $25 gift card should leave $10.67 for the card. I'll put that arithmetic in a comment so the expected numbers are easy to follow. Before the gift card goes in, I wait for the subtotal to read $29.00, so the new lines are priced before anything else happens. I still call setupTipOptions(false), because the 15% tip is part of the total.

For the gift card I take the GiftCardBalanceViewModel from Koin and observe its navigationEvents so the LiveData is active. I set cardNumber and pin and call submit. First, though, I call PaymentService.retrieveBillingSchemes(). The gift card test does the same before submitting, and the card probably can't be attached until the schemes are loaded. Then I wait for balanceText to reach $10.67. That confirms the gift card was counted first and only the remainder is left.

For the rest I save a card through OloCardViewModel, reusing the existing cardForm helper. Then I wait until paymentEntryViewModel, after refreshSelection(false), reports a current payment method. Next I call checkCvvRevalidation, which is the step that places the order here, and wait for an order to appear on the server.

The test should pin down two facts. The single order's total is 35.67, so the gift card did not reduce what the order records. The gift card's balance on the server is exactly 0.0, so all $25 was drawn and nothing more. A gift card that covers the whole bag is already covered by the payment job test, where it drops from $25 to $7.16 against $17.84. This new test is the other side: a card only partly used.

Housekeeping follows from this. TipPercentageType and PaymentViewModel are no longer used here, and GiftCardBalanceViewModel and PaymentService need imports. The class comment should describe paying with a card alongside a gift card instead of totals and tip. The gift card view model test is changing too: it now refuses the same card a second time, so this test must submit the card only once.